Every network call in the app's screens, including the restaurant tab screen, starts a brand-new Volley request queue that is never shut down. Repeated loads pile up idle worker threads and caches. All requests should go through one shared, app-wide queue.

Right now the method in Screen_Restaurant_Tab that sends jsObjRequest calls Volley.newRequestQueue(mContext) each time it runs. Many other screens do the same, including Screen_Search, Screen_Search_ChipView, Screen_Contact and the tag screens. Each new queue spins up its own dispatcher threads and cache, and nothing ever stops it, so every refresh leaves another set behind. Keeping a queue field per activity would still give one queue per screen. A single lazily created queue owned by WebService, which these screens already use for millisecond_volley, is the simpler fix.

I'll add a getRequestQueue(Context) accessor on WebService. It should probably build the queue from the application context so it doesn't hold onto an activity, and its lazy initialization should be synchronized. Each call site keeps its own retry policy, so the 30000 ms timeout setup here is unaffected. The unused Volley import goes away in each file. A test should check that repeated calls return the same queue instance and that requests added from different screens still get their responses.